The party creation screen has misleading names that make it hard to follow. The button bound to tv_group_preview_publish is called submitDraftButton, although it is the preview button. The callback passed to the area city picker is called TitleListener, although it fills in the area text. The onRefreshData parameter is called requestCode here and reqCode or loaderCode in other fragments, although it is a refresh type. I want these names to say what the code actually does, and the same parameter to have one name across fragments. Behaviour should not change.

In PartyCreateFragment the field submitDraftButton is looked up from R.id.tv_group_preview_publish. It is registered with the fragment's click handler next to publishButton, so anyone reading the code expects a draft-saving action where the layout has a preview. The area row, rl_group_area, hides the keyboard and opens Dialogs.showCityPicker with a TitleListener. The documentation of that callback says the submitted text is written to areaText, so the class name is just wrong. The override onRefreshData(int requestCode, Bundle) handles type 2 by reading "image_position" and "image_bytes" from the bundle and uploading. It handles type 3 by dismissing the progress dialog. The other fragments call the same parameter reqCode or loaderCode.

The fix is to rename, not to restructure. I rename the field to previewButton, because that is what its view id says. I rename TitleListener to AreaListener, because the callback only writes to areaText. I rename the onRefreshData parameter to refreshType, and update the comments to match so that "Request 2" becomes "Refresh 2". Other fragments get the same parameter name. I could replace the magic numbers 2, 3, 11 and 14 with named constants. That would spread the work over every caller of onRefreshData, so I keep the numbers as they are and change only names.

Renaming TitleListener means changing the class declaration, its constructor and the one place in this file that creates it. I still need to search the project for other uses of TitleListener before renaming it. It is package-private, so any other uses are probably in the same package. The parameter rename does not change the method's signature, so the BaseFragment contract and its callers stay the same. The field rename also has to reach its findViewById call and its setOnClickListener call. Any other place in onClick that reads submitDraftButton would fail to compile, which makes missed uses easy to find.

Nothing should behave differently, so a test should pin down the current behaviour. Tapping the area row should still open the city picker and put the chosen city into areaText. Refresh type 2 should still read the position and the image from the bundle, and refresh type 3 should still dismiss the dialog. The preview button should still reach the click handler.